This account-request class posts its events through an unclear `v5.c` type, using `c.f().q(...)`. Other modules use `org.greenrobot.eventbus.EventBus` directly, and this module needs to build against that library too. Kotlin screens also call `UserRequests.getInstance()`, but the companion only exposes the `instance` property, so those calls fail.

The class should post through the real EventBus API. Every event name, payload and ordering must stay as it is today, and Kotlin callers must be able to reach the singleton with `getInstance()`. Listeners for the loading spinner, login success, code sending and password flows must keep getting exactly what they get now.

Every request in this class wraps an `OnHttpListener`. Its `onStart` posts `BlueMessage("HTTP_START")` and its `onEnd` posts `BlueMessage("HTTP_END")`. In between, `onSucceed` posts a result-specific message such as `SEND_CODE_SUCCESS`, `IS_EMAIL_PWD`, `EVENT_LOGIN_FORGET_SUCCESS`, `EVENT_CHANGE_PWD_SUCCESS` or `DELETE_ACCOUNT`, sometimes carrying `result.data`. All of these go through `c.f().q(...)`, imported from `v5.c`. The names are unclear. By how they are used, `f()` returns the shared bus and `q()` posts to it, but nothing in the class says so. Code that imports `org.greenrobot.eventbus.EventBus` cannot share that vocabulary.

The fix is to import `org.greenrobot.eventbus.EventBus` and turn each `c.f().q(x)` into `EventBus.getDefault().post(x)`, with the argument left untouched. I considered two lighter options. One is an import alias. It does not work, because the method names `f` and `q` would still have to exist. The other is a small extension shim that provides `f()` and `q()` on top of EventBus. That keeps the unclear names alive in every caller. A plain, mechanical rewrite is easier to review: each site changes one call and nothing else.

The second problem is the singleton accessor. The companion declares `val instance` behind a synchronized lazy. Kotlin callers such as the forgot-password screen write `UserRequests.getInstance()`, which Kotlin will not resolve to a property. I'll add `fun getInstance() = instance` to the companion. On the JVM, though, the property's getter is already called `getInstance`, so a function with that name would clash in bytecode. Annotating the function with `@JvmName("instanceOf")` moves it to a different JVM name. Java callers keep using the property getter, and Kotlin callers get the function. Both return the same lazily built object. Other singletons that get this same accessor, such as the network checker and the curtain protocol, need the same annotation for the same reason.

The edge cases are mostly about keeping behaviour. The bracket pairing has to survive. Listeners that pass a non-null `Call` call `super.onStart`/`super.onEnd` before posting, and the nullable-`Call` variants just post. That difference stays as it is. Payloads stay nullable: `EVENT_REGISTER_EMAIL_CHECK_CODE`, `IS_EMAIL_PWD` and `EVENT_FORGET_PWD_CHECK_EMAIL_CODE` still carry `result.data`, which may be null. In the login-success path, `LOGIN_SUCCESS` must still be posted after `setUser` and before the WiFi connect. In account deletion, `DELETE_ACCOUNT` must still come after the user row is deleted and before BLE and WiFi are torn down. One quirk stays as it is: one send-code path posts `SEND_CODE_SUCCESS` even when `isRequestSucceed` is false. This task is about the bus API, not that logic.

Every other file still using `v5.c` or `v5.EventBus` needs the same treatment, or the project will not build against a single bus. That covers the network checker, the curtain protocol, the rhythm fragment, the forgot-password activity and probably more. Subscribers probably already use greenrobot's `@Subscribe`. I still need to check that they are registered on `EventBus.getDefault()` and not on some other instance, or the posts will go nowhere.

A test should pin down four things:
- Each request posts exactly one `HTTP_START` and one `HTTP_END`, on both the success and failure paths.
- Each result message keeps its exact name and payload.
- `LOGIN_SUCCESS` follows `setUser`.
- `getInstance()` returns the same object as `instance`.

A subscriber on the default bus that records events in order would cover all of these.